In ClientUtils, the variable and parameter that hold a MIME type string are named `mine`, which looks like a typo of "mime" and obscures what the value is. This shows up in `getDrawableByExt` and in the method that builds `FileExtensions` entries from a content resolver type. The names should state plainly that the value is a MIME type, so readers stop pausing over it. This is a readability cleanup only: every file's icon lookup and extension caching must behave exactly as it does now.

`getDrawableByExt` takes a `String mine` and does the following with it. It returns a fallback SVG bitmap when the value is null. It builds an ACTION_VIEW intent and sets a content URI plus type for values starting with "audio" or "video", or only the type otherwise. It then queries the package manager for matching activities. Lower down, a local `mine` receives `getContentResolver().getType(myUri)` and is passed into `new FileExtensions(myUri, mine)`. In both places the value is a MIME type, and `mine` is probably a misspelling that reads like the English word.

I'm renaming both to `mimeType`. The parameter is positional, so callers of `getDrawableByExt` don't change. The local variable is method-scoped, so the rename stays inside that method. I'm not changing the null check, the `startsWith` prefixes, or the URIs built from `MediaStore` internal content URIs. This is purely a rename.

Alongside this, I'm doing the same kind of cleanup elsewhere. `cnt` becomes `context` in RxTTS, and `lid` becomes `numericId` in FileUtils. Neither of those changes logic. Within this file I need to check that no other identifier named `mimeType` is already in scope in these methods, which would cause shadowing or a compile error. No new test is needed beyond the build succeeding. Any existing test should still pin down three behaviours: a null type returns the fallback bitmap, audio and video types still get data plus type set, and other types get only `setType`.